The album's discovery actions (read the discovery aloud with its history, speak the star line, replay the recorded voice) should work from the store's discovery data as it is now named: the mode, the spoken line and the voice clip. The album reading itself (all discoveries newest first, plus the learning tries made on one discovery in order) should live with the rest of the store code, not in a string/regex helper. That way the album, the detail screen and these actions all read the same data the same way.

Right now the click action finds the stored discovery by id, iterating a list it gets from StringUtils.discoveriesOf(store.getData()). It builds the read-aloud lines: the star line unless the kind is "voice", then each question-and-answer turn, then the reviews from StringUtils.reviewsFor. Case 2 speaks discovery.starLine, and the default case plays discovery.audio when it is non-null. These names no longer match how the Discovery data is being described. The fields are mode, speech and voice. Also, a regex-package helper is an odd home for album logic, so I'm moving both lookups into a store-side helper with sorted(data) and reviewsFor(discovery, data).

I keep the action's flow unchanged. It still captures interactionSeq first, still skips the spoken line for "voice" mode, still runs the A0 check on the line, and still null-guards the voice clip before playAudio. The only edits are where the list comes from and which fields it reads. I considered keeping thin wrappers in StringUtils, but that would leave two paths to the same data. The detail screen code is also switching to the store helper, so this action should follow. Other callers of the old StringUtils methods and the old field names still need a look across the project.

The behaviour worth pinning in a test is the helper. sorted returns discoveries newest first. reviewsFor keeps only learn entries whose explorationId equals the discovery's id, orders them oldest first, and marks a review attempted only when the result is "tried". A skipped entry must come through as not attempted, and an entry for another discovery must not appear. The "count" review text should come out as "你尝试了数一数，选了3。".